The test for the task summary page's "today" and "escalated" filters drives them the wrong way. It passes the filter values straight into a fresh page request, which is not how a user applies them. A user picks a filter and presses Go. The test should apply each filter through that form submit on an already opened page, so it checks the real path and not a shortcut.

Right now theTodayAndEscalatedFiltersKeepTheirTasks builds a new OAPageRunner for each filter and sets currentSelectedView to "devSeed3" in the session. It then calls processRequest with periodFormValue "10" or escalatedFormValue "YES" alone. That only works because processRequest reads those parameters on a first render. A real user sends them with the customizeGoButton through processFormRequest, and the page probably forwards to itself, so processRequest rebuilds the query. None of that is exercised today. The second filter also runs on a fresh page, so the test never shows that one filter can replace another on the same page.

I'll open the page once with the existing open("devSeed3") helper. Then I'll send each filter through processFormRequest together with customizeGoButton "Go", one after the other, on the same runner. The expected result stays the same: TaskAssignmentVO1 holds one row, 21001 for the period filter and 21002 for the escalated one after its ESCALATION_LEVEL update. The second check also pins down that the period filter does not stay applied once the escalated filter is submitted. Passing the output as the assertion message makes a failure readable. A short comment records that the Go button's forward is what rebuilds the query.